On the home grid, the top rows break when an ad header is present. The header and rank rows show up at the wrong positions or the wrong width. In big mode, live cards bind the wrong items because they are offset by the leading rows. The banner also stays empty if its ads arrive before the banner view exists. The grid should lay out and bind correctly whether or not the ad header is there, and the banner should show ads whenever they are available.

The span size lookup already gives position 0 full width when hasAdHeader() is true. But getItemViewType and the rest of the span lookup still hardcode position 0 for the header case (returned as TYPE_AD_HEADER) and position 1 for TYPE_RANK. When the ad header takes the first slot, those checks point one row too early, so the header and rank rows get the wrong type and span. I will shift both positions by one when hasAdHeader() is true, in getItemViewType and in the lookup, so the two agree. When there is no ad header, the values stay 0 and 1 as today. I am inlining the conditional instead of adding an offset helper because there are only four sites. A helper would be reasonable if more leading rows appear later.

onBindViewHolder passes the raw adapter position to bindBigLive, while the ad case already goes through toDataPosition. I will convert it the same way. I still need to check that toDataPosition subtracts every leading row, the ad header included.

initBanner currently only finds the view and attaches the listener. If setBannerAds ran earlier, the stored ads never reach the new banner. I will apply the stored ads there when they are non-null. I should check that setBannerAds copes with being called again for the same list.

Tests should cover view types and span sizes at positions 0–2, with and without the ad header and with rankShown on and off. They should check that a big-live cell binds the data item at its data index. They should also check that a banner created after ads are set shows those ads.